A user who picks a new profile picture on the profile edit screen doesn't reliably keep it. The picture never ends up as an avatar that the app's server holds, so the account's server copy doesn't carry it and the next sign-in can bring back the old one. A city changed on the same screen already survives a sign-in, and the avatar should behave the same way. After choosing a photo, the current user's avatar should become a web address that serves exactly that picture, and signing in again should return the same address.

The account tests already cover, among other things, that a profile confirmed at sign-up comes back at the next sign-in, and so does a city changed on the profile edit. Nothing checks the avatar. What happens after the photo editor hands `PersonalInformationEditActivity` its list of edited paths through `onTuEditTurnAndCutFragmentEditedUrlList` still needs a look. My guess is that the result stays a local file path or a remote address the stub server never sees, so the server-side account never records it and the next sign-in returns without it.

The fix I want is an upload of the chosen file to the app's server. The returned address gets stored as the user's avatar URL, both locally and in the account the server keeps. The city path suggests another option: push the local path as a plain profile field. That would round-trip a string that means nothing on another device, and the picture itself would never be reachable. So the test should fetch the stored URL over HTTP and require the bytes served to equal the file on disk exactly. That also rules out any recompression or resizing on the way up, or at least forces that choice to be made on purpose.

I'll drive the test the same way the real screen is driven. I build the activity, hand it a JPEG written from a small bitmap into the cache dir, and call the editor callback with that path. The upload is asynchronous, so I wait until the current user's avatar URL starts with "http" rather than asserting right away. I use `String.valueOf` so a null avatar doesn't throw while waiting. Before opening the screen I set a gender on the stored user. The edit screen probably needs a filled-in profile to behave normally, and this keeps the test away from that. After the upload, a fresh `registAndLogin` for the same mobile should produce the identical URL.

The upload needs to belong to the signed-in account, so it should go out under the session token. I plan to hold binding to the same rule, which breaks the existing mobile-binding test: it registers and then binds without ever signing in. That test has to sign in with the registration result first and then take the user id from that same response. Its assertion about refusing a wrong SMS code stays as it is. The stub server will also need to accept the upload, serve the stored file back at the URL it returns, and keep that URL on the account. Those are changes outside this test.

The new test needs to establish three things. The avatar becomes a real URL after the editor answers. That URL serves byte-for-byte the chosen picture. The next sign-in returns the same URL. I'll use a distinct mobile number so this test doesn't collide with the others' accounts on the shared stub server.